The More apps screen relies on in-house helpers where the standard AndroidX APIs would serve: a custom resolver for the shared view model, and an opaquely named RecyclerView call that attaches a "list callback". The field that holds a boolean resource is named isLargeScreen, but the screen uses it to decide whether premium info is shown. The fragment should use the ordinary AndroidX view-model and item-decoration APIs, with names that say what each piece does, so the screen reads clearly and matches the other screens that are moving to the same APIs.

Today MoreAppsFragment gets its SharedViewModel by building a ViewModelResolver on requireActivity() and passing a ClassReference, then casting the result. It also calls recyclerView.i(new MoreAppsListCallback(this)) after the layout manager, fixed-size flag and MoreAppsAdapter are set. That call name says nothing about what it does. Judging by how it is used, it attaches a divider between the app rows, so the helper passed to it is really an item decoration. The boolean read from resource 2131034118 is stored as isLargeScreen. Its consumers probably use it to decide whether premium info appears, so that name misleads.

I'll resolve the view model with new ViewModelProvider(requireActivity()).get(SharedViewModel.class). That drops the cast and both custom imports. The scope stays the activity, so this fragment still shares one instance with WelcomeFragment and OptionsFragment, which resolve it the same way. I'll attach the decoration with recyclerView.addItemDecoration, giving it an AppListDivider built from the fragment. I'll rename the field to showPremiumInfo. I'm keeping the numeric resource id as it is, because I don't want to guess its R name here.

The rename touches a public field. MoreAppsAdapter, AppListDivider and any other reader of isLargeScreen still need a look, and they have to switch to showPremiumInfo in the same step. MoreAppsListCallback will probably have no other users and can go away. The onCreate logic that removes an entry from apps stays unchanged. A test should confirm three things. The fragment receives the same SharedViewModel instance as another fragment in the same activity. The list has exactly one item decoration, and it is AppListDivider. showPremiumInfo mirrors the boolean resource.